The dashboard's composable helpers have names that no longer match what they draw. The helper behind the "近 7 天下载趋势" header is named like a plain info row, even though it now titles whole dashboard sections such as the summary card's "任务状态". The seven-day chart helper is named as a generic bar chart. Please give both clearer names, change every call site to match, and keep each card looking and behaving as it does now.

In the trend card's content, CalendarComposables.drawInfoRow draws the card's title row: the "近 7 天下载趋势" title, an icon, and a "本周 … 个" total built from the summed counts. drawBarChart then draws the seven daily counts, animated by progress, in the primary and secondary colours inside a 76-high, full-width box. The new summary card uses that same title routine to head its "任务状态" section, so "info row" is now the wrong description. The chart is the download trend, not an all-purpose bar chart. I am renaming them to drawSectionHeader and drawTrendChart so call sites read as what they produce.

This is a pure rename, so nothing else at the trend card's call sites changes. The header still gets the title, imageVector, subtitle, null, composer and the flags 6 and 8. The chart still gets counts, progress, both colours, the modifier, composer and 24640. The chart's restart lambda in RowContent also calls it by name, so it needs the new name too. There I am adding explicit casts on progress and the modifier so the call resolves cleanly, and leaving the changed-flag handling as it is. Other callers of either helper across the project still need a search and a check. A test should confirm that the trend card's header text, weekly total and chart render the same as before, and that the chart still recomposes through its restart path.